In the app list adapter, the field that holds the `ActionLauncher` is called `tracker`. That name says nothing about what the object does: it adds icons and menu objects to the home screen. Anyone reading the click handling is misled into thinking something is being tracked or logged. Rename the field so it plainly describes its role. Behaviour must stay exactly the same.

The adapter keeps a private final `ActionLauncher` and builds it in the constructor from the context. `onAppClicked` uses it on three branches. If `activity_home_screen.replacingItem` or `addingIcon` is set, it calls `addIcon`. If `editingMenuObject` is set, it calls `addMenuObject`. Otherwise it calls `addIconIfRoom`. None of these calls track anything, so `tracker` is a misleading name, and it is probably left over from an earlier purpose of the class. I'll call it `actionLauncher`, after its type. That is the most obvious name and reads well at each call site. A shorter name like `launcher` could be confused with the launcher app as a whole, so I'm not using it.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment and the three call sites. No other code should need to change, and a quick search for `tracker` in the rest of the class would confirm nothing is missed. I'll keep the comment about argument order, since `addIcon` takes the package before the label and the other two take the label first, and that still matters. Every argument stays exactly as it is. A test only needs to show that each of the three branches still calls the same `ActionLauncher` method with the same arguments. Compiling proves the rename is complete.